In the adapter that shows one day's recommended items, the day index is passed as a parameter named `i`, in both the constructor and the method that rebinds a recycled nested list. The name hides its meaning, and the Javadoc has to explain it. The parameter should read as what it is: the selected day.

Today the constructor of RecommendResouerAdapter and setNotifyDataSetChanged each take an `int i` and store it in the `day` field. The constructor's Javadoc has to say "i selects the day", because the name alone reads like a loop counter. Anyone reading a call site or an IDE signature hint cannot tell that it indexes dailyBeans. I rename the parameter to `day` in both places so it matches the field. The assignments become `this.day = day` with the explicit `this`, so the field is still set even though the parameter shadows it.

The Javadoc can then simply say that dailyBeans.get(day).getValue() is shown and that day must be a valid index. The existing warning that getCount and getItem do not check the index should stay. Parameter names are not part of the Java call contract, so callers need no changes and behaviour is identical. No new test is needed beyond confirming the project still compiles.